Fragments that share the same base class implement the same hooks under different names. The texts hook is called initTexts, bindStaticTexts or setupTexts depending on the screen. The top-offset hook is applyScrollOffset, applyToolbarInset or scrollToOffset. The error dialog takes its corner radius and close callback under names that also change from screen to screen. This makes the screens hard to read and hard to change together, and every caller has to remember which spelling its screen uses. I want the hook names and the error-dialog argument names unified across these fragments, with no change to what the screens do.

In the deposit calculator fragment, initTexts overrides the base hook that fills static labels such as tvTermTitle and the next-button text. applyScrollOffset takes the top offset and applies it as top padding on scrollView. The error paths cover Error500, ErrorIo and the protocol error. Each calls showErrorDialog with a DesignInfo built from the screen design's button color and corner radius. Each also passes the corner radius as buttonCornerRadius and the callback as onButtonClick. The callbacks are CashbackClickCallback, NavigationAction and RetryCallbackTwo, with their integer tags. The sibling fragments do the same work under other names: dialogCorner, extraDesign and value in some, listener in another. The base classes are probably moving to a single signature, so every override and every call site has to follow.

The names I settle on are setNextButtonText for the texts hook and setToolbarTopMargin for the offset hook. In showErrorDialog the arguments become cornerRadius and onClose. setNextButtonText is a loose fit here, because the hook sets more than the button label, but one shared name is worth that. I am keeping the bodies as they are. The scroll view still takes the offset as padding, even though the new name mentions the toolbar, and the callbacks and their tags stay as they are. The DesignInfo fields in this file already use buttonBackgroundColor and buttonCornerRadius, so they need nothing. Some of the other fragments still pass older DesignInfo field names and need those aligned.

Because the rename runs across several files, anything I miss shows up as a compile error rather than a quiet fault. That includes the base classes and any other subclasses, which I still need to check. A test should confirm that each error domain still opens a dialog with the same message and the same close action. It should also confirm that the top offset still reaches the scroll view's padding.